Saving a tournament score currently accepts the scores and events as untyped lists, so callers can pass anything and mistakes only surface when the server rejects the payload. The tournament calls should take the same score and pause models the battle flow uses, so the compiler catches wrong data. The tournament repository should also call the shared request-with-status helper in the same form as the other repositories. That keeps request handling consistent, and nothing breaks when that helper's form changes.

Right now every network call in TournamentRepository (ranking, join, save score, start) goes through requestWithStatus(usersRepo) { ... }, passing the user repository as a plain argument. The other repositories are moving to usersRepo.requestWithStatus { ... }. The new battle and gBot repositories and WalletRepository already use that form. So the helper in app.sync is probably becoming an extension on UserRepository, and the old call form would stop compiling here. I'll switch every call site in this file to the receiver form. The blocks themselves stay as they are: each builds its request and calls apiService.

The second need is typing. saveTournamentScore takes scores and events as ArrayList<*>, and the KDoc even calls them untyped lists. The battle score save takes ArrayList<RemoteGameScore> and ArrayList<RemoteGamePause>. Tournament scores are the same game output, so I'll use those two types rather than invent tournament-specific ones. SaveTournamentScoreRequest still needs a look: its constructor probably has to take the typed lists too, or this will not compile. Any caller that builds these lists loosely will also need updating. Checksum and token stay the caller's responsibility, and the KDoc keeps saying so, minus the words "untyped lists". Empty lists remain valid input and are passed through unchanged.

For tests, I want to pin down three things. Saving a tournament score still sends the scores, events, checksum and token under the same field names and in the same order as before. Each tournament call is still wrapped by requestWithStatus, so status handling behaves as it did. And a typed list round-trips through serialization without losing fields.